The phone book screen fails when it opens because its view binding insists on finding the relation, number and area fields in the page layout. Those fields belong only to the add-contact dialog. The screen should open normally, and picking a number, relation or area from the add dialog should still fill in that dialog's fields.

In PhoneBookViewDelegateImp, relation_et, number_et and area_tv are annotated with @BindView against the page. Binding treats a missing view as an error, so if the page layout lacks R.id.relation_et, R.id.number_et or R.id.area_tv, binding fails before the screen is usable. The add-contact dialog already inflates dialog_add_contact and reassigns these three fields with findViewById, so that onActivityResult writes into the dialog. That means the page never needs them bound. The existing comment there says the assignments "replace the bound page views", which describes a setup the page probably doesn't have. I mark the three bindings @Nullable (android.support.annotation) so binding leaves them null instead of failing. I also reword the comment to say the page has no such views and the assignments bind the fields to the dialog.

I prefer this to removing the fields, because the dialog and onActivityResult rely on them as shared state. Adding dummy views to the page layout would only hide the problem. One edge case is a result arriving while no add dialog has been opened, where the fields would still be null; whether onActivityResult handles that needs a look. A test should open the page without a failure, then pick a contact through the add dialog and check that the number and relation appear in that dialog.